The activity and the screens around it are full of bare numbers whose meaning lives only in comments or in the reader's memory. There are 0, 1 and 2 for which fragment to show, and 1 and 0 for the request type passed to APIRequest. Server status values 1, 2 and 18 are compared inline, and the activity and the profile fragment must agree on request code 100. This makes the code hard to read and easy to break when one side changes. I want these values named in one shared place and used consistently, with behaviour exactly as it is today.

Right now `ShowFragment` takes an int and branches on 0 for Main, 1 for Profile and 2 for Setting. The drawer handler and `onCreate` call it with those same literals. Every `APIRequest` is built with a bare 1 or 0 as its second argument. Judging by the calls, 1 goes with query parameters and a null POST list, and 0 is used only in the profile update that passes `paramsPOST`, so 1 is probably GET and 0 POST. Responses are checked with `json.getInt("status") == 1`. `getProfile` also switches on 2, which logs out and reopens Enter, and on 18, which logs out and shows the age error. `onActivityResult` here forwards request code 100 to `fragmentProfile`, and `Profile.onActivityResult` checks 100 itself. Nothing ties those two 100s together except a comment.

The need is readability and coupling rather than a bug. The numbers are spread across MainActivity, Profile, Main, Setting and Chat, and probably more screens. A misplaced literal would compile fine and silently pick the wrong fragment, HTTP method or status branch. So I'll add two small holders. `Tags` gets the request types (`GET`, `POST`) and the fragment ids (`FRAGMENT_MAIN`, `FRAGMENT_PROFILE`, `FRAGMENT_SETTING`). `ResponseStatus` gets the server codes (`OK`, `ERROR_KEY`, `ERROR_AGE`). The photo request code becomes `GalleryActivity.REQUEST_CODE_EDIT_PHOTO`, because that screen owns the request and both the activity and Profile can refer to it.

I considered Java enums. But `getInt("status")` returns a raw int, and the `switch` in `getProfile` would then need a lookup step. `APIRequest`'s constructor and `ShowFragment` also take ints today, so enums would widen the change into signature rewrites. Plain `public static final int` constants keep every signature intact and stay valid as `switch` case labels, because they are compile-time constants. That requirement matters: if the status values were not static final, the `case ResponseStatus.OK:` lines would fail to compile. While I'm in `BrowseActivity`, the hardcoded "android.intent.action.VIEW" string becomes `Intent.ACTION_VIEW`, which is the same value with a framework name.

The main edge case is value fidelity. Each constant must equal the literal it replaces: GET 1, POST 0, OK 1, ERROR_KEY 2, ERROR_AGE 18, fragments 0, 1 and 2, and the photo code 100. Otherwise the server or the `onActivityResult` routing quietly behaves differently. Because the activity sends every non-photo code to the chat-return path, a wrong photo code value would route photo results there instead. The Enter request code 10 stays a literal in this pass, and the comments that mention "status 1" and "Code 100" still read correctly.

The other files have to move together. Profile needs the photo-code constant and the request-type and status constants. Main, Setting and Chat switch their `APIRequest` calls and status checks. Any remaining `new APIRequest(..., 1, ...)` or `== 1` status checks elsewhere in the project still need a look so the cleanup is consistent. If `GalleryActivity` actually starts the upload with `startActivityForResult`, it should pass the same constant rather than its own 100.

For tests, a simple unit test should pin each constant to its current numeric value, so a later edit cannot drift away from what the server and `APIRequest` expect. It should also check that the photo request code still equals 100. Beyond that, a smoke check through the drawer is enough: open Profile, Main and Settings, have a profile load return status 2 and 18, and edit a photo to see the result reach the profile fragment.